The DVR test support's mocked virtual host answers no request for an HTTP streamer context. As the DVR code under test starts relying on that context, tests fail or get nothing back. The mock should supply a working context tied to the mocked host, so DVR tests keep running.

DvrTestSupport builds the IVHost test double through a proxy driven by a map of method-name answers. It answers getLiveStreamPacketizerList and getIdleWorkers, but has no entry for getHTTPStreamerContext. Other changes made alongside this probably have DVR code asking the vhost for that context, so under the proxy the call gets no useful answer and the tests break. The fix is to register an HTTPStreamerContext answer.

The context takes the vhost in its constructor, so it cannot be built before the proxy exists. I create the proxy first and then put the answer into the same vhostAnswers map. That only works if the proxy reads the map on each call rather than copying it at creation, which I still need to check in proxy. The context has to be tied to the same vhost instance that tests use, not some separate stub. A test should confirm that DVR paths calling getHTTPStreamerContext receive a non-null context bound to the mocked vhost.